When an AdMob interstitial or rewarded ad is created with an empty ad unit list, a load should not request anything. Today a load with no ids can still start and reach a request path that expects at least one id. It should do nothing instead. A test should pin down that nothing is requested.

The interstitial helper's loadAd only bails out when activity is null or a load is already running. An empty adUnitIds list still lets it reset loadCompleted and reach the request step, which reads adUnitIds.get(currentIndex). That read probably throws or misbehaves when there are no ids. The comment near that line claims onAdFailedToLoad keeps currentIndex in range, but nothing guarantees that a list exists at all. The rewarded helper has the same gap.

I'll make both loadAd methods return early when adUnitIds is empty, next to the null-activity check. That is better than guarding deeper at the get call, because it leaves state untouched and schedules nothing. I'll also update the comment so the bound relies on loadAd only starting with ids. In this test class, I'll build the interstitial and the rewarded helper with an empty string of ids through InterstitialAd2.getInstance and AdmobRewardedAdHelper. Then I'll reload and load each, settle, and assert that StandInControl.requests stays empty.